The scrolling promotion overlay misbehaves when used more than once. Showing it again makes it scroll faster. After Skip hides it, it keeps scrolling in the background. The promotion service address is shared across all instances. Each network check also leaves its HTTP connection open. Repeated show and skip cycles, and several instances, should each behave cleanly and independently without leaking connections.

Right now ScrollRunnable moves the view 5 px and reposts itself every 100 ms for as long as the scroll view field is non-null. Showing the overlay posts it to mHandler with no check for a chain that is already running, so a second show starts a second chain and the scroll speed doubles. clickSkip sets the view group to GONE and submits the log, but it never stops the runnable, so the handler keeps ticking while nothing is visible. My fix is to remove pending ScrollRunnable callbacks just before the post in the show path, so exactly one chain exists, and to remove them in clickSkip so Skip really stops scrolling. I'll update the runnable's comment to describe this lifecycle.

CHECK_MODEGAME_URL is static. The sibling promotion classes append query strings to this field, and this class probably does the same. If so, a second instance would keep extending the same shared string. Making it an instance field gives each object its own copy, and I'm doing the same in the sibling promotion classes. In the background check, the HTTP client's connection manager is never shut down, so I'll shut it down in a finally block that runs on both success and exception. A test should show that two shows followed by one skip leave no callbacks pending, and that two instances each build their own URL.